Across the activities and their tests, every view lookup still casts the result of findViewById to the widget type, such as Button, ListView, TextView or ImageView. These casts are redundant noise that lint flags. Remove them everywhere without changing any screen behaviour.

Each lookup in ListSelectsubjects, the category lists, AlgebraDetails, PhysicsDetails and the test helpers wraps findViewById in an explicit cast. Both Activity.findViewById and View.findViewById are generic in the compile SDK this project probably builds against, returning T extends View. The cast therefore adds nothing, and the type can be inferred from the assignment target. That holds for fields like maths, physics and speflink and for locals like rows, heading and image in Screens and the topic tests. I drop the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

The speflink lookup has to stay on the inflated layout and not move to the activity, since the comment notes the button lives only in the popup. A call whose result feeds straight into a method call, with no assignment target, would lose its inferred type. I still need to check the remaining files for any case like that. No behaviour changes, so the existing Robolectric tests covering headings, images and list rows should keep passing unchanged.